When an ophthalmologist with an Eye Patient profile signs up through the "others" profile screen, the RegisterVisitor request carries the right subspecialty but no correct role type. The backend then cannot tell that the account is an ophthalmologist's. Ophthalmology sign-ups should send the matching role type together with the subspecialty, and a test should guard this.

In ProfileOthersActivity, submitting the form with the profession "Ophthalmology" maps the chosen profile text to a subspecialtyId, for example "Cataract & Comprehensive Ophthalmology" to 10. The existing test expects "Vitreoretinal Diseases" to send SubspecialtyID 110. The Ophthalmology branch never sets roleTypeId, so RegisterVisitor probably goes out with whatever default roleTypeId holds. The request is missing its role, not its subspecialty. The simplest fix is to set roleTypeId to 10 once at the top of the Ophthalmology branch. That covers every ophthalmology subspecialty at once and avoids repeating the value in each profile branch. How roleTypeId is sent as a parameter, and what it defaults to for other professions, still needs a check so that I don't change those paths.

I'll extend the Vitreoretinal test. The stub route records the RoleTypeID parameter next to SubspecialtyID. The wait condition currently checks that sent is not empty, and both keys are written in the same handler, so that alone would likely be enough. I'll still have it wait for sent.size() == 2 to make explicit that both values are expected. The test then asserts "110" for SubspecialtyID and "10" for RoleTypeID. I'll rename the test to mention the role type. Cleanup of the stored account and re-registering DoctorsRoutes stay as they are.